The airport transfer order screen goes wrong once the user changes package or section. The date wheels keep the first package's dates. If the first package disallows coupons, no coupon list is loaded for a later package, and a package with no ActivityType crashes at start. The price breakdown drops the package reduction. There is one traveller row per adult only: children get no row, and switching between meet and drop keeps the other section's rows. The dates, coupons, reduction and traveller rows should always follow the selected package and the visible section, so orders are priced and filled in correctly.

Today the package click handler marks the item, sets packageIndex and calls applyPackage, then restyles. The meet and drop wheels are built once, in initMeetWheels and initGiveWheels, from the package in effect at that time. The comment there says so: a later package change keeps the first package's dates. A user who picks another package can therefore choose a date that package has no price for. When the package changes I want to clear meetDays and giveDays, refill both from the PriceList of serviceDetail.packages.get(packageIndex), push them into meetDayAdapter and giveDayAdapter, and move wheelDay and wheelGiveDay back to item 0. Resetting to 0 avoids a stale index past the end of a shorter list. An empty PriceList still needs a look, because I have not checked how the wheel behaves with no items. packageIndex is set before this runs, so the refill reads the new package.

At start the code reads ActivityType.getIsUseCoupon() on the first package twice, once for the log and once to decide on the coupon fetch. applyPackage already allows ActivityType to be null, so this start-up code can throw. I will compute a useCoupon flag once, false when ActivityType is null, and use it for both the log and the branch. The fetch itself is conditional, so when the first package disallows coupons the list is never loaded, and a package picked later that allows coupons has nothing to offer. I will always call getCouponlListByUseCommodity("5", couponCallback) and keep showKickOutDialog for the case where coupons are off, as the comment describes. The callback may then run even when the first package forbids coupons, so I need to check that couponCallback respects the current package's rules and does not show coupons where they are not allowed.

minusAmount is set to 0 at the top of loadActionBarColor, so the breakdown and the later totals, until applyPackage sets it again, lose the reduction that applyPackage computed. Moving the reset into applyPackage, before the ActivityType null return, fixes both problems. A package without ActivityType now gets zero reduction instead of keeping the previous package's value, and the breakdown shows what applyPackage set. lvActivity is still left as it was for such a package, and the comments should say that.

The traveller rows only apply when bookingIdentityType is 3. Today they react only to the adult buttons. Plus calls addDeviceTab with the count, and minus calls removeViewAt with the new count, which assumes the layout holds exactly that many rows. Children never add a row. Both sections share travel_info_layout, so after meet and drop have different counts, switching leaves the wrong number of rows, and a later removeViewAt can hit the wrong index or a missing one.

Rather than patching each button, I will write one helper that takes a target count and, when the type is 3, removes from the end or appends with addDeviceTab numbered from the current child count plus one until the layout matches. I call it with adultCount plus childCount, or giveAdultCount plus giveChildCount, from every plus and minus button and from both section switches. Counting children is a deliberate change: I am assuming every traveller, child or adult, needs a row. Rows already in place keep what was typed into them, and only the tail is trimmed.

A test should pin down these points. Changing package replaces the day list and resets the selection. The coupon list loads even when the first package disallows coupons. A null ActivityType neither crashes nor carries over a reduction. The breakdown shows the non-zero reduction. With type 3, the number of rows equals adults plus children for the visible section after any button press or switch.